The live-room UI tests each reach into the room fixture for generic harness chores: grabbing the newest dialog, tapping a view by its label, and polling until a condition holds. These helpers are not room-specific. They should live in a shared test session, so every UI test uses one consistent set.

Right now LiveShareTest gets the share dialog through LiveRoom.latestDialog(), taps "微信" through LiveRoom.click, and waits for the room_shares row through LiveRoom.until. Its sibling tests use the same LiveRoom calls, plus rows, texts and started. None of these has anything to do with a live room. They are plain dialog, view and timing plumbing, and I want them in a common com.ralrinia.doumao.Session helper that other UI tests can share. LiveRoom keeps only the room-specific parts such as signIn, enter, ANCHOR, chat and settle. I could leave thin delegates on LiveRoom, but that would keep two names for the same thing, so I'll switch the callers directly.

In this test the change means importing Session and calling Session.dialog, Session.tap and Session.until. The assertions stay as they are: the dialog is a ShareDialog, tapping closes it, and a share row eventually shows up for ANCHOR. Session.rows probably returns a list rather than a string, so the other tests join it with "\n" themselves. The remaining LiveRoom callers across the suite still need checking so that every one of them gets moved over.